Sorting locations fails with a NullPointerException whenever a location has no resource key, which is probably the case for user-created ones. Their hash code also relies only on the numeric id. Sorting and hashed lookups should work for every kind of location.

Right now `compareTo` calls `resourceKey.equals("Locations.HomePatch")` and `l.getResourceKey().equals(...)`. When either location has a null resource key, the call throws, so any sorted collection holding such a location breaks. Flipping the comparison onto the literal makes it null-tolerant and keeps the home patch first. The description collation and the id tie-break stay as they are. One oddity I leave alone: if both locations are the home patch, the method still returns -1.

`hashCode` returns `(int)id` for everything. For locations that are not pre-installed, the id is probably not a stable identity, so I hash the description instead and return 0 when it is null. Pre-installed ones keep hashing by id. I still need to check that `equals` uses the same split, or the hash contract breaks. Tests should sort a mix that includes a null-key location, check the home patch still sorts first, and check that equal user-defined locations get equal hash codes, including when the description is null.